The asset list's thumbnail loading uses image-library calls with unclear single-letter method names, so it is hard to read and probably does not build against the Glide library the app uses. I want it to use Glide's real, readable API while keeping exactly the same behaviour: audio, document and other URLs each get their own placeholder and error drawable, and the play-icon listener stays on the last case.

In the bind method, the adapter picks a thumbnail by substring match on the URL. A ".mp3" URL is loaded with R.drawable.audio, the document extensions with R.drawable.doc, and everything else with R.drawable.video_placeholder plus a VideoThumbnailListener. The calls are written as RequestOptions().c(...).a(...) and a builder .b(...). Those names are unclear and do not match Glide's public methods. From how they are used, c is the placeholder, a is the error drawable and b attaches the request listener. The other adapters and the profile callback are being moved to Glide.with, load, apply, placeholder, error, listener and into in the same way, so I keep the mapping the same here.

I only rename calls. The branch order, the substring matching (a URL like "a.mp3.png" still counts as audio) and the drawables all stay the same. I still need to check the file's imports so that Glide and RequestOptions resolve to com.bumptech.glide. I also need to check that VideoThumbnailListener implements RequestListener with onLoadFailed and onResourceReady, or the listener call will not compile. A test should confirm, for each branch, that the same drawable serves as both placeholder and error, and that the listener is attached only for the fallback case.